The TWS firmware page test needs to see every status text the page shows, including progress lines, just as the single-earbud FOTA page test already does. Today that status-recording logic exists only inside the single-page test. Any test on a screen should be able to record a text view's history without copying the listener boilerplate.

Right now openPage in the single FOTA page test attaches an anonymous TextWatcher to textViewStatus. Its afterTextChanged appends each text to a final CopyOnWriteArrayList field, and the other two callbacks do nothing. The TWS test in the firmware pages test now needs the same history. It wants to check that some status matched a "Progress : N" line before commit. Copying the watcher a second time would duplicate it, so I'm moving it into the shared AppScreen base as texts(id). That method creates a CopyOnWriteArrayList, registers the watcher on the given TextView, and returns the list.

Here, statuses stops being a final, pre-built list and is assigned from texts in openPage after the page is opened. That way the watcher attaches to the page's own status view, as before. The list stays copy-on-write because the status can change while the test thread reads it. The TextWatcher and Editable imports are added to the base class, and the CopyOnWriteArrayList import moves there. The single-page assertions on statuses should behave as they did.